Several helpers in DataModelUtil (and similar code elsewhere in the data-access layer) put a result into a local variable and immediately return it. This adds noise and triggers static-analysis warnings. Return values directly so the code reads cleaner, with behaviour unchanged.

In DataModelUtil, two methods build a mapping key from a class name and a field name, joined with a dot. One uses className and the other dmClassName. Both assign PropertyLoader.getProperty(fieldMappingKey) to a local mappedColumnName and return it after a blank line. The local carries no meaning that the comments above it don't already give, since those comments explain the lookup key and that null means no mapping. So I want to return the property lookup directly. Both methods still return null when no mapping is configured, and there is still no fallback to the field name.

This is a mechanical cleanup, so I'm applying the same pattern across the layer. That includes SqlTransform, MetaUtils2, StoreTableUtil, MetaCache, JdbcObjectUtils, DdlCache, IndexUtility and CollectMetaData. In each, the returned expression and any surrounding try/catch stay identical. Inlining a variable that is returned straight away changes no evaluation order and no exception path. Existing tests of column mapping lookups, including a key with no mapping returning null, should pass unchanged. No new test is needed beyond that.